The export file download task leaks resources and can leave broken files on disk. When a download fails or is interrupted partway, the output file stays half-written at its destination, the input stream and HTTP connection are never released, and the output stream may stay open. Error-code parsing can also throw when the server returns an error_code string shorter than two characters. Failures should clean up after themselves and never leave corrupt exports behind.

Right now the method opens the connection, picks either the HTTPS or plain connection, gets an input stream, and copies it into the output stream in an 8192-byte buffer loop. Only the success path flushes and closes `out`. If `read` or `write` throws mid-loop, the exception escapes with `out` still open and the partial file left at `strFileDestFullPath`. No path ever closes `inputstream` or calls `conn.disconnect()`, so every download, successful or not, holds on to the connection. In the error branch, `substring(0, 2)` on a short `error_code` string throws StringIndexOutOfBoundsException, which the surrounding catch swallows, so the fallback result is returned where the real code was meant. `regionMatches(true, 0, "0x", 0, 2)` does the same case-insensitive check and just returns false for short input.

I'll wrap the copy loop in its own try so a failure closes `out`, calls `deletePartialFile` on the destination, and rethrows so callers still see the error. Around everything after `getResponseCode()` I'll add an outer try/finally that closes `inputstream` when it is not null and disconnects `conn`. I'm not moving to try-with-resources because the stream comes from one of two branches. The closes inside these handlers swallow their own exceptions so the first error is kept. `deletePartialFile` is probably in the class already. If not, I need to add it. Tests should check that an IOException during the read loop removes the file and rethrows, that the connection gets disconnected on both success and failure, and that an error_code of "0" parses without throwing.